In the client ABM, the quick-create windows for cuenta corriente, contacto, casilla de correo, vehículo and configuración de cuenta contable each have an "Avanzado"-style button. It saves the entry and opens the full editor. That button checks a hand-picked subset of fields rather than validating the window as a whole. As a result, it can let through data that the window's normal accept would reject, or flag only the first bad field. Pressing the advanced button should apply the same validation as accepting the window. The Banco, Empresa and Proveedor ABMs have the same buttons and need the same behaviour.

Right now each advanced-button callback in ABMDeCliente starts with a long boolean chain of field checks, such as campoTipoDeCuentaCorriente.validar() && campoIdentificacion.validar() && …, or the thirteen contact fields, or the nine vehicle fields. If the chain is false, the callback returns. Only after that does it build the generator, such as GenerarCuentaCorrienteDTO, GenerarContactoDTO, GenerarCasillaDeCorreoDTO or VistaDePanelParaCrearOEditarUnVehiculoDTO, and carry on.

This approach has two problems. First, && short-circuits, so the first failing field stops the evaluation. The user sees one marked field at a time instead of all of them. Second, the list is maintained by hand and is separate from whatever the window validates when the user presses Aceptar. Any field added to the window but not to the chain is silently skipped. The same chains are copy-pasted across ABMDeCliente, ABMDeBanco, ABMDeEmpresa and ABMDeProveedor, so a drift in one usually means drift in all of them.

The `ventana` already exposes validarAceptar(StringBuilder), which is probably the same check the accept path runs. Calling it in place of each chain makes the advanced button and the accept button agree by construction, and it removes the per-field lists entirely. I could fix the short-circuit with & or by collecting results field by field. That would still leave the field lists duplicated and liable to drift, so reusing the window's own validation is the better fit. I pass a fresh StringBuilder and ignore its contents. This means any message validarAceptar appends is not shown by this callback. I still need to look at validarAceptar to confirm that it marks invalid fields itself, and that it has no side effects beyond validating, such as closing the window or firing the accept callback. If it does either, calling it here would be wrong. The guard keeps the same shape: a negated condition followed by return. Everything after it stays as it is.

The change has to be made consistently in all five spots in ABMDeCliente: cuenta corriente, contacto, casilla de correo, vehículo and cuenta contable. The same five spots need it in ABMDeBanco, ABMDeEmpresa and ABMDeProveedor, and probably in any other ABM that shares this template. A test should open each quick-create window, leave a required field empty and press the advanced button. It should assert that no generator is built and that the window stays open. Filling valid data should let the flow proceed. The test should also include a field that the old chain never covered, to show that it is now validated too.